When a mapping entry is clicked, the matching item in the context tree viewer is looked up but never actually selected or scrolled into view, so the user gets no visual feedback. The tree should highlight the matching item, or its nearest visible ancestor, and bring it into view.

Right now selectInTreeViewer in AbstractMouseHandler asks the ZTreeViewer for the tree item of the entry's model object, falling back to the nearest ancestor through getTreeItemOrAncestor. It returns that item without touching the tree, which its own comment admits. Despite the method's name, nothing in the viewer changes. The mouse handlers that call it probably expect the item to end up highlighted. I'll select the item on its owning Tree with setSelection and then call showItem so that a row scrolled out of sight becomes visible. Doing it here, once, beats repeating it in every caller, and the method keeps returning the item, so callers that use the result are unaffected.

getTreeItemOrAncestor can return null, so the new work must be guarded. In that case nothing is selected and null comes back as before. The comment needs updating to match. A test should check that after the call the tree's selection is exactly that item, including when it is an ancestor. It should also check that a null lookup leaves the selection alone.